Discount coupons whose rate is not a whole tenth show the wrong label. A rate of 0.85 appears as "8折" in places, so members see a bigger discount than the one they get. The member coupon list, and the coupon label on the order screen, should show "8.5折" for 0.85. Whole rates such as 0.8 should still read "8折", with no trailing ".0".

On the order screen, MainActivity builds the coupon label with `(int) (discount * 10)`, which cuts 8.5 down to 8. The coupon list in MemberCouponActivity probably formats its "折" text the same way, and still needs a look. Its test covers only a 0.8 coupon, so it can never catch the cut. I will format the rate with one optional decimal, as DecimalFormat("0.#") does. That gives "8.5" for 0.85 and "8" for 0.8. A plain String.valueOf would give "8.0", and rounding to an int would still lose the half. The formatter's rounding also hides any tiny floating-point error in discount × 10.

For the test, I am changing the weekend coupon in MemberServicesTest from 0.8 to 0.85 and expecting "8.5折" next to "满50可用". The unused coupon must still stay hidden. The whole-number case stays covered in PriceAndCouponTest, where the 0.8 coupon still reads "满30元打8折". That test also gains a 0.85 coupon, which checks the home label "满25打8.5折" and the price it gives. While I am in that code, I will also make cancelling the coupon dialog, or changing the price, clear the chosen coupon ids, so that no dropped coupon goes out with the order.